The shared helper class in app.chatbot is called AppUtils, but almost everything callers use from it is map work. That includes moving the camera, converting between LatLon and LatLng, building and updating marker icons, and the cached zoom value. The generic name hides where map logic lives and invites unrelated helpers to pile up in it. The class should get a name that says it is a map utility, and every caller should refer to it by that name. The app must build and behave exactly as it does today.

Today MainClickListener routes almost every branch of its onClick switch through static helpers on app.chatbot.AppUtils. Cases 1, 2, 3, 4 and 7 check AppUtils.isActivityGone before touching the map. The route start, route end, report position and zoom in/out cases call AppUtils.moveCameraTo. Case 7 converts a screen point with AppUtils.toLatLon, and the report case builds a NamedLatLng with AppUtils.toLatLng. The listener also uses AppUtils for toasts, for the PREFS_FIRST_MESSAGE preference, for moveToFirstSafely on the contacts cursor, for fadeOut on the banner, and for cachedZoom next to showDialog. The same class is imported by MainActivity, MapEventListener and InfocardResultReceiver, which also call getMarkerIcon, updateMarkerIcon, getParcelableExtraCompat and getAppVersion.

The problem is naming, not behaviour. Camera moves, coordinate conversion, marker icons and zoom state make up the core of this class, so "AppUtils" describes it poorly. I am renaming the class to MapUtils in the same package, app.chatbot, so that the name matches what callers mostly use it for.

I am doing a straight rename rather than splitting the map helpers out and leaving the rest behind. A split would mean deciding where isActivityGone, showToast, getPreferences, moveToFirstSafely and getParcelableExtraCompat belong. Those calls sit inside the same branches as the map calls, so every caller would need two imports and a second round of review. A rename keeps each call site a one-token edit and leaves every method signature alone, including moveCameraTo's eight arguments. That mix of boxed Floats, nulls and the -2.0f zoom sentinel stays exactly as it is. Keeping the package unchanged means no caller needs more than its single import line rewritten.

In this file, every AppUtils reference becomes MapUtils and the import is swapped. I am leaving the surrounding logic alone. That covers the guard conditions and the RouteJobIntentService.isIdle check in case 4. It also covers the order in case 9, where the preference is written before mapController.dismissMessage, and the unused locals f and f2 that read cachedZoom before showDialog. Touching any of that would mix a behaviour change into what should be a pure rename. The class itself must be renamed in its own file, and so must any self-references inside it.

Every other importer has to move as well: MainActivity, MapEventListener, InfocardResultReceiver, and probably more files that use the old import. A stale import simply fails to compile, so the build is the main check. Fully qualified references and string-based lookups would not fail at build time, and neither would keep or proguard rules naming app.chatbot.AppUtils. I still need to search the project for those. No other type should be left named AppUtils, or the old name will linger under a different meaning.

Since the change only affects compile-time names, the key check is a clean build with no remaining reference to AppUtils. Beyond that, I want a quick pass over the click paths that depend on these helpers. The zoom buttons should still step by one level from the current camera zoom. The route start and end buttons should still centre on the route positions when no matching marker exists. Case 6 should still show the "No photos are available for this POI" toast when placeList is null. Existing unit tests that reference the helper class by name need their imports updated and should otherwise pass unchanged.